The plugin.xml test currently only confirms that each named class exists; it never checks that the class has the right type. An action, folding-options provider or virtual file system registered with a wrong class would pass and fail only at runtime. The test should catch that.

The test `every class plugin_xml names exists and has the type its registration needs` looks up each registration's kind in `requiredTypes`. That map is empty today, so every kind falls through to the weaker rule in the doc comment, where the class only has to exist. The type half of the test's name is never checked. I'm filling the map for the kinds our plugin.xml probably uses: `action` must be an `AnAction`, `com.intellij.codeFoldingOptionsProvider` a `CodeFoldingOptionsProvider`, and `com.intellij.virtualFileSystem` a `VirtualFileSystem`.

Keeping this as data in the existing map, instead of writing a separate test per extension point, leaves the lookup logic alone. The keys have to match exactly the kind strings the test derives from `PluginXml`, fully qualified extension-point names and the bare `action`, and I still need to check that. Otherwise a mistyped key silently falls back to an existence check. Kinds not listed keep the existence-only rule. The classes are referenced through `::class.java`, so the IntelliJ classes must be on the test classpath.